The per-view helper that attachable nodes share is named and shaped as if it were a simple "attachment" with a generic reference count and listener. Its real job, owning the view's attach bookkeeping and state, is hard to tell from the code. I want these names and the helpers that detach uses to say what they do, with no change in behaviour, so the attach/detach lifecycle is easier to follow and maintain.

Today `AttachableView.onAttach` fetches a shared object for the view through `FileCache.getOwner`. It calls `attachTo` on it and passes it to `binding` to get a `ScaffoldSizeProvider`. That provider is stored only if it differs from the current `sizeProvider`. `onDetach` decrements `refCount` on the same object. Only when the count reaches zero does it clear the view's listener via `ViewListeners.setListener`, null the tag through `ViewTags.setTag`, and remove the attach-state listener. The object is really the view's owner, but `Attachment`, `refCount`, `listener` and `attachTo` hide that. I am renaming the type to `ViewOwner`, the static map to `owners`, the fields to `attachCount` and `attachListener`, and the method to `bind`. The clearing call moves to `ViewStateSetter.setState`. I prefer a clean rename over keeping aliases, because half-renamed code would stay confusing.

The lifecycle must stay exactly as it is. The decrement still guards on a null owner, and teardown still happens only at zero, so several nodes sharing one view keep their listeners until the last one detaches. Other users have to follow: `AttachableViewFactory` reads `attachment` when the binding changes. `ViewNodeElement` resolves the view and measured size through helpers that I am moving to `EnumDescriptors.viewOf` and `densityOf`. I should check that `densityOf` returns the same value as the old lookup. A test should attach two nodes to one view, detach one and confirm the listeners remain, then detach the second and confirm they are cleared.